The login screen talks to the shared parent handler with bare numbers: 0 to show the progress bar, 1 to hide it, and 2 to show a message such as "用户名或者密码不允许为空." or "获取联系人失败.". A reader cannot tell what each number means without looking up the handler. Other screens drive the same handler the same way. I want the login flow to refer to these three progress and message actions by name, so the code reads clearly and stays in step with the shared handler's meaning. Behaviour must not change.

In the login code, every call to parentHandler passes a literal what-code. The empty-field check sends 2 with the validation text. The network thread sends 0 with "正在登录..." and later an empty 1. The failure branches send an empty 2, or pass 2 with the server string or "获取联系人失败." through EMessage.obtain. These codes mean the same thing on every screen that uses parentHandler. Writing them inline in each class means a single typo would quietly show the wrong UI, and nothing in the code makes such a slip stand out.

I will reference the named constants SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE, the same names the other screens are moving to, in place of 0, 1 and 2. I am not declaring new local constants in this activity, because that would just repeat the duplication I want to remove. The integer values the handler receives have to stay exactly 0, 1 and 2. I need to confirm where these constants are defined and that they map to those values; they probably live on or near the base activity. Two codes stay literal. MineFragment still sends 250, and ManageFragment's handler still receives 0 in the avatar path, so I leave both alone.

Nothing about the messages themselves changes. The text, the order in which they are sent, and the updates to the logging flag all stay the same. The only risk is a constant with the wrong value, so a test should check that SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE equal 0, 1 and 2. A test should also confirm that an empty username or password still makes the handler show the validation message.